Several names across the app do not say what they hold. Two parsers in the data-reload task take their JSON array as `listData`, though one gets orders and the other gets an order's panel faces. The send threads use `sentRating`/`sentComment` and `IDS`, and the Firebase service uses `s`, `requestsEdit_1` and `getToken_2`. This makes the reload and sync code harder to read and review. We want clear, descriptive names everywhere, with behaviour unchanged.

In the reload task, `readOrdersPanel` gets a JSON array of order objects. It reads `id`, `description` and `number` from each, collects order, commentable and rating IDs, and returns them in a map. `readOrderPanel` gets an `Order` plus the array of that order's panel-face entries and reads `id`, `commentable` and `panelface`. Both call the array `listData`, so at first glance they look like they handle the same kind of data. The two method names differ by one letter, which adds to the confusion. I will rename the parameters to `orders` and `panelFaces` so each signature says what it walks over.

I am keeping the method names as they are. Renaming them would mean finding and updating every caller. A parameter rename stays inside the method body, so it is the smaller, safer step. The rename has to cover both the loop bound (`length()`) and the `getJSONObject(i)` call in each loop, or the code will not compile. I also want to make sure no field or local already uses those names and would be shadowed. No logic changes, so a compile check plus the existing reload behaviour is the real test. The returned map keys, such as "ratingIDsList", stay as they are. The same cleanup runs in the send threads and the Firebase service. Renaming the public static `getToken_2` means its callers need updating, and I still need to find them.